Our local database code and its tests call DBFlow through single-letter names like `a()`, `b()`, `c()`, `h()` and classes `d`, `g`, `o` and `e`. Nobody can tell a `from` from a `where`, an `and` from an `or`, or an `eq` from a `like` without guessing. This makes the attendee, ticket, order, collection and event queries hard to review and easy to break.

I want this code, including the local database test, written against DBFlow's readable public API. Every query, delete, insert and async save should keep exactly its current meaning.

The local database test covers the queries the screens run. It covers the attendee page with its offset and limit, the name, pinyin and form-answer search, and the scan lookup by barcode or refCode. It covers the badge count, the delete-before-resave, the ticket, order, collection-point and event rows, and the check-in queries behind `toCheckIn()`. All of it goes through short names. `Select.a` is overloaded to mean the source table, the first condition, a further condition, the sort and the limit. `b` means offset in one place and `and` inside a `ConditionGroup` in another. A single `a` on a property can be equality or a LIKE depending on the argument. `c()` and `d()` end the query as a list or a single row.

The fix is to write each call with its real DBFlow name: `from`, `where`, `and`, `or`, `orderBy`, `offset`, `limit`, `queryList`, `querySingle`, `ConditionGroup.clause()`, `Delete.table`, `Condition.column(...).eq`, `SQLite.delete()/insert()` with `columns`/`values`/`execute`, and `Model.save()`. I won't wrap these in helpers of our own. That would add another layer to decode, and the test is meant to mirror what the screens call. The fragments are converted the same way, and they have to stay in step so the test keeps reading like them. That includes `MeetingPersonFragment`, `ManagerCenterFragment` and `ExercisingFragment`, plus whatever else still uses the short forms.

The risky part is reading each overload correctly, because a wrong mapping still compiles but changes the SQL. Inside a `ConditionGroup` the pattern is `h().b(x).a(y)`, which is clause, and x, or y. In the delete it is `h().b(x).b(y)`, which is and, and. A property `a` given a `"%...%"` string is `like`. The same `a` given a number is `eq`. On the order table, `eventIdProperty.a("7")` is also the string form, so it becomes `like("7")`; I keep it that way rather than "fixing" it to `eq`. `checkinStatus.c(1)` is `notEq`. For the scan lookup, `.a(barcode).b(refCode)` on the where chain is `and` then `or`, flat and without a group. I keep that precedence exactly, along with the `(Property)` casts and the `(Object)`/`(String)` argument casts that pick the overload.

`saveAll` needs the same care. `e.a` becomes `ProcessModelTransaction.Builder` and `e.c` becomes `ProcessModel` with `processModel`. The builder's `a(models).a()` becomes `addAll(models).build()`. The error and success listeners become `Transaction.Error.onError` and `Transaction.Success.onSuccess`, and the trailing `a().a()` becomes `build().execute()`. The bound `T extends ...structure.e` becomes `structure.Model`. The assertion stays that the result is still null before the main looper is idled, since it checks that callbacks land on main.

Nothing else in the test changes. Every expected value is the same: the page holds "Du Fei" and "Zhao Lei", the search finds 2 rows, there are still 5 rows after the re-save, the badge count is 1, the `Day 1,Day 2` ticket names, the `toCheckIn()` sizes of 2 and then 0, and the backup counts. That is the point. If any translation swapped `and` for `or` or `eq` for `like`, these numbers would move.

The test keeps pinning down the behaviour the screens depend on. The sorted page skips the offset. The grouped OR sits inside the ANDed chain. Re-saving a stored attendee updates its row instead of adding one. `Delete.table` with two ANDed conditions removes the matching attendee. Replacing a collection point leaves one row with a generated id. The migration test still reopens an older database and sees `AppDatabase.VERSION`. Other files using the old names probably still need a search to confirm none are left.